When a null-parameter check in `Helpers.throwIfParamNull` is reached without any `E2.k_2` frame on the stack, the search walks off the end of the stack trace. This produces an index-out-of-bounds error instead of the intended null-parameter message. The check should still report the calling method correctly.

Today `throwIfParamNull` takes the current stack trace and scans from index 0 until it finds a frame whose class name equals `E2.k_2`. It then skips that run of frames and treats the next frame as the offending caller. The first loop has no bound. If the method is called directly rather than through `E2.k_2`, nothing matches, the index runs past `stackTrace.length`, and an ArrayIndexOutOfBoundsException hides the real null-parameter problem.

I'll bound the first loop by the array length. If it reaches the end, I'll rerun the search using `Helpers` itself as the class to skip. `throwIfParamNull` is always on the stack, so that second search always matches. The existing skip loop then steps past the `Helpers` frames and lands on the real caller. Callers that do go through `E2.k_2` behave exactly as before. The doc comment needs a note about the fallback. A test should call `throwIfParamNull` directly and check that the message names the test method as the caller.